Screen-driving helpers for the Robolectric tests are scattered. The add-tab helper class has click and return-a-result methods, the extend tests carry their own menu, result and picture helpers, and sign-in setup is duplicated. Tests in other packages, like the province/city picker test, borrow from the add tab's helpers. Gather these into one shared home so every test uses the same steps, and the add-tab helper keeps only what is specific to the add tab.

The picker test reaches into AddTab for generic steps. It calls AddTab.click on an activity or a view for ids like tv_ok and tv_select_city, and AddTab.returnTo to hand a finished screen's result back to the one that started it. None of that belongs to the add tab. The extend tests repeat the same ideas under other names, such as menu and returnResult in ExtendLibraryTest. Screens already holds signIn, next and waitFor, so it is the obvious home. Putting them on a base test class would be the other route, but it would tie unrelated tests to one hierarchy. Static helpers on Screens avoid that. Screens now gains click (for both an activity and a view), returnResult, nextIntent, clickInPopup and unzipRegions. AddTab shrinks to wrappers that delegate, and its own open also clicks main_rb3 through Screens.click.

In this file the change is mechanical: three click calls and one returnTo call are swapped, and the assertions stay as they are. I need to check that Screens.click keeps whatever looper idling AddTab.click did, probably shadowOf(getMainLooper()).idle(), or the dialog and isFinishing assertions could fail. Likewise, returnResult has to pass along the result code and intent, here 402 and the 深圳市 extra. The existing tests, with their checks on result codes and extras, already cover this.